The two category screens are named SubCategoryFragment4 and SubCategoryFragment5. Those names say nothing about which one shows the landscape list and which shows the portrait grid, so every caller and comment is harder to follow. Give them names that describe their layout, and keep CategoryDetailsActivity and the other callers opening the same screen as before.

CategoryDetailsActivity creates a SubCategoryFragment5, hands it the intent's "bundle" extra, adds it to llCatDetailsParent and puts it on the back stack. Its class comment describes how fragments 4 and 5 switch between the list and the portrait grid. Fragment 5 holds the paged landscape list plus a horizontal portrait strip, and its "view all" button opens fragment 4. Fragment 4 is the portrait grid, and it can switch back to fragment 5. The numbered names hide that split, and the adapter name StatusAdapter2 has the same problem. So I'm renaming the fragments to CategoryLandscapeFragment and CategoryPortraitFragment, and the adapter to LandscapeStatusAdapter. This is a pure rename. Behaviour stays the same: same containers, same bundle keys, same back-stack handling.

In this activity that means changing the import, the class comment and the one place the fragment is instantiated. Everything else that references these classes also needs updating. That includes MainActivity, the two fragments' references to each other, and the qualified this in the portrait fragment's paging runnable. Other files may still use the old names, so a search is still needed. No new test is required. A successful build, plus opening a category and toggling between the landscape and portrait views, should confirm nothing changed.